Layouts such as the save-machine screen don't accept their view models when those models are set generically by variable ID. Callers such as included layouts or generic binding code then get nothing, and the screen never shows its data or loading state. Each binding should accept its declared variables this way and refresh.

SaveMachineBindingImpl keeps a saveViewModel and a loadingViewModel and flushes its included toolbar and loading-state bindings at the end of executeBindings. It has no override of setVariable, though. So a generic setVariable call by BR ID, as the data-binding framework makes for included layouts and generic setters, probably falls through to a default that reports the variable as not handled. The fields are never filled and no rebind is scheduled.

I'll override setVariable to map BR.viewModel to the SaveMachineViewModel field and BR.loadingViewModel to the LoadingStateViewModel field. Each branch calls invalidateAll so the next pass rebinds everything. Unknown IDs return false, which matches the usual contract. That needs the BR import. The other bindings have the same gap, each with its own field names and sometimes a different ID, such as BR.itemSelectorViewModel, so they need their own overrides too. A test should set each ID and confirm it returns true and the view updates, and that an unrelated ID returns false.